The handler in SaleHomeOldView holds its activity through a WeakReference, but the field is named softReferenceHandler, which is wrong on two counts: it is not a soft reference, and it does not point to a handler. Rename it so readers see what it holds.

SaleHomeHandler keeps the Activity in a WeakReference field called softReferenceHandler. In handleMessage it null-checks that field and calls get() to fetch the activity. The surrounding comment says that if the activity has been collected, the message is dropped and polling stops silently. The name misleads in two ways. "soft" suggests SoftReference, whose referent is kept alive until memory runs low, while a weak reference is cleared as soon as nothing strongly references the activity. "Handler" suggests the field refers to the handler itself. A maintainer could misjudge when polling ends, or be tempted to "fix" the reference type to match the name.

So the fix is a pure rename to activityRef, in the field declaration, the constructor and handleMessage. Behaviour does not change: same WeakReference, same null check, same get(). The field is private, so no other file should reference it. I still want to search for leftover uses and any comments mentioning the old name. A test adds little beyond the build compiling.